Three things on the note screen do not work. First, the share button opens the new-share sheet for notes I have already shared, because it checks a shared id that an owned note does not keep on the device. So I never see the existing link or get to renew an expired one. Second, I cannot rename a note from its title, and titles with special characters show up HTML-escaped. Third, choosing edit on a summary's menu only scrolls to the memo page. It should open the editor on that summary. After saving, the updated summary should appear without reopening the note.

Today the share button reads `note?.sharedId` and shows `showShareSheet(null)` when it is empty. For a note I own, that id is probably never filled in locally. So the branch that opens `ShareNoteDialogFragment` to load the link state is almost never reached. The note already carries an `isElsaRex` flag, which is "Y" once the note has been shared, so I will branch on `isElsaRex != "Y"` instead. The dialog also needs an id it can use. Going by what the share sheet's view model expects, it loads and deletes the link by note id. So I will pass `noteData.noteId` to `setSharedId`, even though the setter's name suggests a shared id. I will leave a comment there so the mismatch does not look like a mistake. Receivers and expiry should then come from that dialog; the new share tests cover this area.

For renaming, I want editing in place rather than a separate dialog. Tapping `titleNote` hides it and shows a `titleNoteEdit` field in the same spot. I use INVISIBLE rather than GONE on the title so the title bar keeps its size. The field is filled from the unescaped stored name, or from the text on screen if the note is not loaded yet, and takes focus. On the editor action I trim the text. I only call `viewModel.updateNote(noteData.noteId, noteData.updatedDate, noteName = ...)` when the result is not empty and differs from the current unescaped name. An empty or unchanged name simply goes back to the old title. Either way the field goes back to GONE and the title becomes visible again. I still need to add `titleNoteEdit` to the layout with a single-line done action, and check that `updateNote` takes a `noteName` argument. The note returned by the update should be bound again through the same path as a normal load, so the title refreshes by itself.

Escaping has to be symmetric. The server stores names escaped, so I send `name.escapeHtml()` and compare against `noteName.unescapeHtml()`. Where the response is bound, `titleNote` is currently set to the raw `response.noteName`. I will unescape it there too, so something like "R&D" does not show as an entity. Otherwise a rename would look broken right after it is saved.

In `performNoteAction`, `SUMMARY_LONG_TAB` currently sets the pager to page 1 and highlights a range. That does nothing useful for the summary menu's edit button. Instead it will call `openEditor(EditMode.EDIT_MEMO, position - 1)`. The offset comes from the page layout: on the memo page, summaries follow the guide row at position 0, while in the editor summaries come first. I should check that `openEditor` takes a start index in EDIT_MEMO mode and scrolls to it, and watch for an off-by-one if the guide row can ever be missing.

The memo editor also saves summaries, but summaries are read separately from the note detail. So reloading the note in `onActivityResult` is not enough. For `REQUEST_EDIT_NOTE` with RESULT_OK, I will also call `viewModel.getNoteSummary(noteData.noteId)`. Moving a note does not touch summaries, so `REQUEST_MOVE_NOTE` only reloads the note as before.

Tests should cover each of these. For summaries: long-press a summary row, choose edit from `NoteMemoMenuDialog`, and the started intent should open `NoteEditActivity` on that summary. Saving should then change the text returned by `getNoteSummary` and the text shown on the page. For sharing: a note that has been shared opens the dialog by note id, not the new-share sheet. For renaming: tapping the title shows the field, submitting calls the update and shows the new name unescaped, and an empty or unchanged name sends nothing. Helpers such as `recognizedNote`, `texts` and opening a note are shared across test classes, so they probably belong in a common test support file.